ServerCallInterceptor records the response failure on the earlier request failure through an opaque helper, j1_2.a, borrowed from an unrelated ML Kit face-detection internal package. That hides what the call does. Behaviour is unchanged, but the code should be readable and should not lean on another library's internals.

When sending has already failed and reading the response fails too, the interceptor calls j1_2.a(requestFailure, responseFailure) and then throws requestFailure. Otherwise it throws responseFailure. The comment says the earlier failure wins after both go to j1_2.a. I take that to mean the second failure is attached as suppressed. That helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with networking, and its name says nothing. I'll call kotlin.ExceptionsKt.addSuppressed directly so the intent is plain, and drop the import. Related files swap the same helper for addSuppressed or stackTraceToString, which probably confirms the meaning.

The control flow stays as it is: requestFailure is still thrown when it is non-null, and responseFailure is thrown otherwise. The comment naming j1_2.a should be updated. A test should check that, when both failures happen, the thrown exception is requestFailure and its getSuppressed() contains responseFailure.